In the doctor group expert list, doctors only load when the server response wraps them in a "pageData" field. If the response carries the doctor array directly, nothing is shown and no message appears. The list should load from either response shape, and a toast with the result message should appear when the data is empty.

In the success branch, the handler checks whether `data` contains "pageData". If it does, it replaces `data` with that inner field and then parses it into `DoctorGroupDoctor` objects. Those get appended to `doctorList`, the adapter is refreshed, and `pageIndex` is bumped. All of that parsing sits inside the "pageData" check. So a response whose payload is already the plain array skips parsing entirely, and there is no else branch to tell the user anything. The empty-data toast only fires when "pageData" exists but is empty.

I keep the "pageData" check only as an unwrapping step: if the field is present, `data` becomes its value. Then I move the emptiness check, parsing, list append and `pageIndex` increment after that block, so both shapes go through one path. I prefer this to duplicating the parse inside a new else branch. The empty case still toasts `reslut.getResultMsg()`, and the outer failure toast stays as it is. Tests should cover a wrapped response, a bare array, and an empty payload, checking list contents, `pageIndex`, and the toast.